Playing a voice clip in a chat row switches the system audio mode, either to normal or to in-communication depending on the speaker setting, and never switches it back. Once playback stops, other audio in the app and on the device stays in that mode. The mode that was active before playback should be restored when playback stops.

Right now the play path reads `isSpeakerOpened()` and sets `audioManager.mode` to `MODE_NORMAL` or `MODE_IN_COMMUNICATION`, and it also sets `isSpeakerphoneOn`. `stop()` only clears `currentPlayingId`, stops the `MediaPlayer` and fires the completion listener. Nothing records the mode from before playback, so `MODE_IN_COMMUNICATION` in particular stays in force after the clip ends. I'll keep the prior mode in a nullable field and capture it only when the field is null. That way, if a second clip starts while one is playing, the first real mode is kept and not the one we set ourselves. `stop()` then writes it back and clears the field.

A fixed restore to `MODE_NORMAL` would be simpler, but it would break the case where the device was already in another mode, such as during a call. `isSpeakerphoneOn` is still left changed after stop. That probably deserves a look, but it is not part of this fix. Whether natural completion and error paths go through `stop()` also needs checking, since otherwise the mode would not be restored on those paths. A test should play a clip, stop it, and assert that the mode matches the starting value, including the case of two plays back to back.